In the upload-image sheet, tapping "apply filter" starts the upload straight away for everyone. Users without premium should first get the premium sheet, where they can buy premium or watch a rewarded ad, and the upload should start only after one of those. Premium users should still go straight to the upload. Separately, the answer to the notification-permission request is currently thrown away. It should be handled so the sheet can react when the user grants or refuses. Both matter because the sheet's upload flow and its notifications should behave the same way as the rest of the app.

Today `btnApplyFilter`'s click lambda calls `startUpload()` directly, so nothing checks premium status and no premium sheet appears. The notification `permissionLauncher` is registered with an empty result lambda, so a grant or a refusal changes nothing. `startUpload`, `uploadId` and the nav args are all private to the fragment. That works while only Kotlin inside the fragment uses them, but it blocks the Java handlers that already model this flow. `UploadImageClickListener` dispatches on a kind value, and its case 5 logs `img_upscale_aply_fltr_clk` and checks premium before it shows the premium sheet or starts the upload. `UploadImageCallback` handles the purchase and ad outcomes and then dismisses `premiumDialog`.

I want to reuse those handlers rather than write a second premium branch in a Kotlin lambda. Keeping the flow in one place means the analytics events and ad handling stay consistent. So the apply button gets `UploadImageClickListener(this, 5)`, and the permission result is forwarded to `UploadPermissionCallback(this, 0)`. That class still needs a look to confirm what kind 0 does with the granted flag. To let the Java side reach the fragment, I expose `uploadId`, `premiumDialog` (a `SheetDialog`) and `premiumDialogBinding` as `@JvmField`. I add a `getArgs()` accessor for `navArgs` and make `startUpload()` public. I rename the launcher to `notificationPermissionLauncher` so its purpose is clear from Java. I also need to check that `premiumDialog`'s type matches how `UploadImageCallback` reads it, because that code treats it as a `BottomSheet`.

On ids: the re-upload case in the listener writes a fresh timestamp to `fragment.uploadId` and passes that same value to the view model. `startUpload` assigns its own timestamp too. Both therefore agree with what the success navigation later reads, provided that nothing else writes the field in between. The premium sheet may be dismissed after a purchase or ad while the fragment is no longer visible. The callbacks guard on `isVisible()` and on a null activity, and those guards should hold.

A test should pin down four things. A non-premium tap on apply shows the premium sheet and does not start an upload. A premium tap starts the upload immediately. A completed purchase or rewarded ad then starts the upload and dismisses the sheet. A permission result reaches the callback. It should also check that the `uploadId` the fragment holds matches the id the view model received.